AnimationPlayer paints layers wrongly in two ways. When a layer is not cacheable and a frame is drawn through a buffer borrowed from the pool, the frame's tiles are never rendered into that buffer, so whatever the buffer held before (blank or stale pixels) reaches the screen. On top of that, the per-frame tint from a layer's offsets table is ignored at paint time, so tinted or hidden frames look like plain ones. Cached and pooled layers should both show the current frame's tiles, moved and tinted by its offsets, and tests should pin this down.

In paint, AnimationPlayer picks a buffer in one of two ways. For a cacheable layer it takes frame.getBuffer(). Otherwise it takes a free buffer from the pool, adds it to activeBuffers and uses it, but it never draws the frame into it. It then moves the renderer offset to the target position, calls r.drawBuffer(buffer, -drawX, -drawY, 0, 20), puts the offset back and returns the borrowed buffer. Two faults follow. A pooled buffer holds whatever the last borrower left in it, or nothing. And the overlay argument is hard-coded to 0, so the colour that the offsets table gives each frame never reaches drawBuffer.

The fix is small. Right after the pooled buffer is taken, I call frame.draw(buffer) so it holds this frame's tiles. Then I pass the frame's overlay to drawBuffer in place of the literal 0. I would rather redraw into the borrowed buffer on every paint than make non-cacheable frames keep their own buffers. Keeping buffers per frame would defeat the pool, and the point of a non-cacheable layer is that it does not hold memory for every frame. The overlay is already worked out nearby, so passing it through touches nothing else.

For the tests I need something that records what reaches the screen. A small Graphics subclass that overrides drawRGB and stores the pixels on an 8x8 grid does that, provided drawBuffer ends in drawRGB. That is probably so, but I still need to check it, and also that the Graphics stub in use can be subclassed this way. The first test paints a cacheable layer without offsets after one update. It checks that the anchor pixel stays empty, that the first tile of the second frame shows its colour, and that the half-transparent tile lands at its place.

The second test runs the same layer through both paths, cached and pooled. It uses an offsets table whose first frame tint hides everything, so the first paint must leave all 64 pixels at zero. After one update, the second frame is moved by (1, 2), which puts the anchor at (4, 4). It is tinted with 0xC0FF4080, and each colour channel is worked as c * o / 0x80, at most 255. I am changing the test tile colour from 0xFF0000FF to 0xFFC000FF so that the red channel actually hits that cap, and I am asserting exact colours at two pixels in each path.